In the install-session code of Updater2, the status-receiver setup copies the activity into a throwaway Context variable just to build an Intent and a PendingIntent. This adds noise and an import. I'd like it tidied up, with no change in behaviour.

The method opens a PackageInstaller session and adds the APK. It then builds an Intent aimed at Updater2 with PACKAGE_INSTALLED_ACTION and wraps it in PendingIntent.getActivity. The IntentSender from that is passed to session.commit. Along the way it assigns `this` to a local `context` and uses that variable twice. Since Updater2 extends BrowserActivity, the activity already is a Context, so the alias adds nothing. It is also the only reason android.content.Context is imported in this file.

I'll pass `this` straight to the Intent constructor and to getActivity, drop the local, and remove the now-unused import. I'm not moving any of this into a helper, because it's used once and inlining keeps the flow readable. The arguments the calls receive are the same as before. There's nothing new to test. A build check, plus one existing update pass that reaches the install-status callback, should be enough.